The example's dismissal printout adds a "(a large icon's layer)" note whenever the icon view is not an HzSDKFloatViewLayout. That note is noise and ties the example to an SDK class. The printout should say only whether the icon is gone, and the example should say why the screen gets measured.

Right now the example calls DeviceInfo.getWidth and getHeight on the current activity and discards the results, which reads like dead code. In fact those calls matter: the caller measures the screen, and FloatViewManager uses that to place the icon. I'll add a short comment there rather than remove the calls. After FloatViewManager.getInstance().dismiss(), the printout also checks `shown instanceof HzSDKFloatViewLayout` to mark a large icon's layer. That suffix doesn't help the example's point and is the only reason it imports the SDK's HzSDKFloatViewLayout.

I'll cut the printout down to gone versus still shown, judged by shown.getParent() == null, and drop the import. Its only use is the instanceof check in that printout, so nothing else should break. Whatever checks this example's output should then expect exactly "dismissed: the icon is gone" with no suffix.